In NewsMediaDao, setMediaFollowed and syncMedia are declared but do nothing, even though their comments say what they should write. Following or unfollowing a media outlet, and syncing the media list from the server, should persist the changes as those comments describe.

Both methods in the NewsMediaDao interface are bare abstract suspend declarations with no Room annotation. As far as I can tell, nothing backs them with the behaviour the comments promise. Each comment already says what the work is, and the syncMedia one names the existing method, insertOrUpdateDelete. setMediaFollowed should insert the media when following and otherwise update the stored row. syncMedia should write both lists through insertOrUpdateDelete. So I'm giving both default bodies in the interface that delegate to insertMedia, updateAll and insertOrUpdateDelete. This keeps the logic next to the queries it uses and keeps callers unchanged.

One edge case: unfollowing media that was never stored updates nothing, which fits "an update of the stored row". I should check that insertMedia's conflict strategy handles re-following an existing row. I should also check that insertOrUpdateDelete is transactional if syncMedia is expected to be atomic. Tests should pin down that following inserts a row, that unfollowing updates the follow flag on the existing row, and that syncMedia keeps the stored follow state, locale and insert data while taking server fields from mediaList.